The Bluetooth mesh today only holds up while the first node the phone connected through stays in range. If that node leaves, the client does not move to another node of the home's mesh, so dps stop reaching the rest of the mesh. The home list does not show which mesh nodes are reachable locally or which have dropped. Pulling to refresh does not bring a returned node back online. The mesh also stays connected when the app goes to the background. Wanted: failover to another node in range, rows that follow mesh reachability, and letting go of the mesh in the background and reconnecting in front. Tests should cover all of this.

Right now the mesh client searches by mesh name and connects to the node it finds. It logs in with the mesh name and password, opens notifications, and reports CONNECTED. The existing test covers only that: one bulb, its dps reaching the device cache, and a dp published back to it. When the connected node disappears, the status goes back toward DISCONNECTED and nothing starts a new search. That is why a home with several bulbs loses the whole mesh when the one it happened to pick walks away. The client also records nodes it hears in onlineNodes, but nobody outside learns about it. The device cache, the home list rows and any IMeshDevListener never see a node come or go through the mesh.

In the client, I split the search out of startClient into searchNode so a lost link can call it again. I register a BleConnectStatusListener on the connected mac, so that when the link drops I search for another node in range. On login I announce the node we connected through as online. The first time a frame arrives from a node, meaning onlineNodes.add returns true, I announce that node too. The announcement updates the device cache and posts MeshSubDeviceStatusEvent. I considered having the home list poll the client, but an event fits how the presenter layer already listens. TuyaBlueMeshDevice can then forward the event to its listener, filtered by meshId.

The cloud has no idea which mesh nodes are online through the phone, so a home refresh would overwrite local state. HomeDetailModel therefore has to reapply DeviceOnlineStatus to each BLE mesh device before caching the home. The local online query should also ask the client to query its nodes, so that a pull on the list rediscovers a node that came back.

For background handling, MeshGlobalManager needs activity callbacks, and the pipeline step must register them alongside its events. The client then disconnects when the last activity stops and reconnects when one resumes.

There are edge cases to watch. The node we were connected through must show Offline, and the other node must not flicker, so it must stay Online locally after the switch. Only the first hearing of a node should fire an event, which the boolean from add gives me. The event filter has to compare meshId so other meshes are ignored.

The tests pin each piece down with the fake BLE air. In the first test, a second bulb is added to the existing one. After BleAir.remove of the first, the test waits until the second is logged in and the client is CONNECTED, then publishes a dp to node "02" and expects the value 500 to arrive. I pull the publish boilerplate into a helper, since it is now used twice. A second test reads the home list rows by device name and checks the status text in the row: Online locally for both, Offline for the removed one, then back after BleAir.add. For that last step it sets the swipe layout refreshing and waits until the cached HomeBean is a different instance before checking rows. A third test uses Instrumentation to pause and stop every resumed activity and expects DISCONNECTED with the bulb logged out. It then restarts, starts and resumes the shell and expects CONNECTED again. The await helpers idle the main looper in 100 ms steps so the scheduled BLE work runs.